The data-binding implementation classes compare variable and field ids against hardcoded integers such as 6, 18 and 19. Whenever the set of bindable names changes, those numbers silently point at the wrong properties. Variable assignment and change notifications then misfire without any compile error. The ids should track the project's binding registry, so that adding or renaming a bindable property cannot break existing screens.

In FragmentAddBrandBindingImpl, setVariable accepts the view model only when variableId is 6. setAddBrandVM notifies with 6. onChangeAddBrandVM maps field id 0 to dirty bit 0x1, 19 to 0x2 and 18 to 0x4. Those literals are only correct for one particular numbering of the BR table. Other binding classes have the same problem: FragmentNewsBindingImpl uses 76 and 119, and FrSchemeBindingImpl uses 1 and 196. Any addition that shifts the alphabetical numbering makes these comparisons test the wrong property. The comment "6 is the variable id of addBrandVM" shows how fragile this is, because it has to be kept true by hand.

I'll replace every literal with the matching com.albefen.BR constant: addBrandVM, _all, brandTypeAdapter and brandSelectedListener here, and the equivalents in the other bindings. I prefer this to renumbering the literals, because the compiler then enforces correctness and a missing name becomes a build error rather than a runtime mismatch. The dirty-flag bit assignments stay as they are. I should check that each constant name matches the property the old number meant, and that the leftover comments still read correctly. A test should set the view model through setVariable with the BR id and expect true. It should also fire a change on brandTypeAdapter and brandSelectedListener and assert that the rebind is requested.